When several users sign in on the same device, a manifest download in JobDownloadManager2 overwrites every user's manifest row instead of only the signed-in user's row. The same service writes a job template and its task tree inside a transaction. If anything throws partway through, the transaction is never ended. That leaves the database in a bad state for later work and can leave a partly written template. Each user's stored manifest should stay their own. A failed template save should leave no half-written template behind and should not block later database use.

Right now, when a manifest already exists, the manifest branch calls db.update("manifest", this.values, null, null). Its comment says the update runs with no where clause, so every existing row takes the new values. That made sense with one user per device. Once two people sign in, whoever downloads last stamps their manifest values onto the other person's row. The fix is to limit the update to the current user with "username=?" and myApplication.userId. The same-shaped manifest update in JobDownloadManager and the token update in JobInstanceSendHelper get the same scoping, so the pattern stays consistent. I'm assuming the manifest table's username column holds the same value as myApplication.userId. The jobtemplate insert stores myApplication.userId under "userid", so I should confirm the manifest schema actually uses that column and value. The insert branch for a first download doesn't change. I also need to rewrite the comment so it no longer describes an every-row update.

For the template, db.beginTransaction() is followed by the puts, db.insert, and insertAllTaskToDB. setTransactionSuccessful() and endTransaction() only run on the happy path. An exception from insertAllTaskToDB or the insert skips endTransaction, and the connection stays stuck in an open transaction. I'll wrap the body in try/finally. setTransactionSuccessful() goes at the end of the try block and endTransaction() goes in finally, so a failure rolls back the template row and its tasks together. I'd rather use this than catching and rethrowing, because the surrounding code already handles the exception. JobDownloadManager has the same unprotected block and gets the same treatment.

For tests, I want a case with two signed-in users where one user's manifest download leaves the other user's manifest row unchanged. That mirrors the new TransmitTest check that bob's token survives alice's renewal. I'd also want a case that forces insertAllTaskToDB to throw partway and asserts there is no jobtemplate row afterwards and that the database still accepts new transactions.